The composable label content for the OutlinedButton validates its RowScope receiver through a helper named RuntimeChecks. Other classes use a different helper for the same job. The null checks should go through the standard Kotlin runtime intrinsics across the codebase, so there is one consistent way to fail on a null argument.

Right now TemplateLabelContent's invoke casts its three arguments to RowScope, Composer and an int of changed flags. It then calls RuntimeChecks.checkNotNullParameter on the scope under the name "$this$OutlinedButton", and only after that runs the 17-mask skip test. Sibling classes use RuntimeChecks, an unclear uh1.r, or RuntimeChecks.checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical helper, and it keeps the thrown exception and its message consistent across files.

The change here is to import Intrinsics and swap the call. The parameter name string and the order stay the same, so the check still runs before the skip decision. The sibling classes need the same swap, including areEqual in FeatureDepth. Once every caller is converted, RuntimeChecks probably has no users left, but that still needs a look. A test should pin down that passing a null scope fails before the composer is touched, and that the (changed & 17) skip behaviour is unchanged.